The invoice presenter no longer builds against the current invoice contracts. It still takes the old invoice repository and account component types that other classes have already stopped using. It also calls view methods that the details view interface does not declare, such as showing the empty message, the saving and refreshing states, clearing the note and attachments, and closing the view. The presenter should compile against the current repository contract, session type and details view interface, and keep its load-once progress state and save, discard and upload flows, so the invoice screen works again.

Today InvoicePresenter holds an InvoiceRepository and an AppComponent, and its ProgressListener is the nested type on InvoiceRepository. The other presenters that share the repository, DetailsPresenter and WorkStatusListener, are moving to app.contracts.InvoiceContract. If this presenter keeps the old type, the same repository instance cannot be passed to all of them. The session is also typed as AppComponent, while the session the presenter needs is app.work.repository.Repository.

The view calls are the other half of the breakage. The presenter calls showMessageEmpty, showSaving, showUnsavedChanges, showRefreshing, showRefreshed, clearNote, clearAttachments, clearAll, closeView, hideNote and showAlreadyLoaded. None of these appear in DetailsView. The interface is being reshaped into methods such as onSubmitDisabled, showConfirmDialog, onSendFragmentNext, showDownloadingState, onInvoiceError, clearBackStack, showNextLabel, onSubmitEnabled, hideNoteView and refreshSendInvoice, and it already declares closeScreen. So every call site has to point at a method the interface actually declares.

For the repository I will write the fully qualified app.contracts.InvoiceContract rather than import it. The presenter itself implements an unqualified InvoiceContract from its own package, and importing the contracts one would clash with that name. The listener becomes app.contracts.InvoiceContract.ProgressListener for the same reason. The alternative is to rename the presenter's own contract, but that spreads the change much further for no gain, and the other presenters already use the qualified form. The session becomes Repository through a plain import, and the old AppComponent and InvoiceRepository imports go away.

For the view calls, I map each one onto the new slot by position in the interface and by the flow it serves. Inside onProgress, an empty message now calls onSubmitDisabled. In saveInvoice, state 0 calls showConfirmDialog and then repository.archiveInvoice; otherwise it calls onSendFragmentNext. Upload starts with showDownloadingState, and a successful upload calls onInvoiceError. reset calls clearBackStack, showNextLabel and onSubmitEnabled. discard calls markPaid and then closeScreen. The note toggle hides through hideNoteView, and a refresh after loading calls refreshSendInvoice. Several of these names read oddly against the flows they now serve, onInvoiceError on success most of all. I still need to check what the view implementations actually do in each of these methods.

The state logic does not change. onProgress always calls showDetails with attachmentSize > 0 and photoSize > 0, then hideProgress, and sets state to 1 whether or not the message is empty. refresh calls syncProgress only while state is 0. reset puts state back to 0, so the next refresh loads again. The edge cases to keep are zero sizes giving false flags, and an empty or null message, which is whatever StringUtils.isEmpty treats as empty. The presenter's constructor signature changes, so whoever constructs it, probably a module or fragment, must pass the new types. Any DetailsView implementations must implement the reshaped interface.

A test with mocked repository, session, sync and view should pin down the following. refresh at state 0 calls syncProgress with the work pk, and a second refresh after onProgress calls refreshSendInvoice without syncing again. onProgress with an empty message calls onSubmitDisabled, and with a non-empty message it does not. reset calls its three view methods and re-enables loading. discard calls markPaid and then closeScreen. saveInvoice archives only at state 0. The upload success and failure callbacks each reach the view current when the callback runs.